The substitution search still uses the older database and value-formatting entry points, while the rest of the code base is moving to the new API: `getDatabase2().getFirstRecord`, and a formatter class for substitution field values. As long as this class calls the old names, it will not compile against the updated base library, and it will drift from the other search code. It should use the new entry points. The resulting value list must stay exactly as it is today: the same lookups, the same values and the same padding for callers.

Today the method that builds substitution values for a structure item looks up the MAT record by M_MATNR and M_VER through `project.getDatabase2().getRecord`. Only if that record exists does it look up the matching S_ITEMS row. Only when both exist does it hand `resultRows.getSectionInfos()`, the items record and the MAT record to `SubstitutionValues.getValues`. The result then gets padded with empty strings up to the size of the caller's list. The comments note that the list can end up longer than the argument, because values are built for this search's own section infos.

The cause is an API migration in the base layer. Related code elsewhere swaps `getRecord` for `getFirstRecord` on `getDatabase2()`, and the value-building helper now lives in `SubstitutionFieldFormatter.buildFieldValues`. I keep this as a rename only. The name `getFirstRecord` suggests it returns the first match when several rows fit. I should still check that it returns null when there is no match, because both null checks here depend on that. I also need to confirm that `buildFieldValues` takes the same four arguments in the same order and formats values the way `getValues` did. If either differs, the padding and indexing that callers rely on would quietly change.

The import has to change from `SubstitutionValues` to `SubstitutionFieldFormatter`. Any other callers of the old helper in the project probably need the same update, so I will search for them. A test should pin down three cases: a missing MAT record gives pure padding, a missing S_ITEMS row gives pure padding, and with both present the formatted values come first, followed by padding up to the argument's size.